The high score table code is hard to follow because its names say the wrong thing. The per-row number shown between the name and the score is the level the player reached, yet it is stored and passed around as a vague "count". The entry point that records a new result is named as if it loaded pages from somewhere. Callers such as the name entry screen pass the score and level through similarly misleading locals. I want the names to say what these values are. Behaviour, saved data layout and on-screen output must not change.

Today the table keeps three parallel static arrays of six entries: names, scores, and an int array called counts seeded with 4, 3, 2, 2, 1, 1. The name entry screen calls the static method loadPagesFrom with the entered name, Creature.score, and levelIndex + 1, so that int is the level reached. The method walks down the sorted scores to find the insertion slot. On an equal score it steps past the existing row if the new level is less than or equal to the stored one, but only when the slot is below 5. It then shifts lower rows down and writes the new entry, which it also remembers as the highlight row. loadScores and saveScores read and write each row as frame, int, int in a fixed order, and enter draws the value in the middle column.

The root problem is naming only. "counts" and "loadPagesFrom" suggest something unrelated to scoring. The caller's locals resId and pageHint make it worse, because they make the call read like resource loading. Nothing is computed wrongly.

I'll rename the array to levelsReached, the method to insertScore, and its parameter to level. On the caller side the locals become finalScore and level. The local alias of random in enter is called config here and app in the name entry screen, and I'll call it engine in both. That keeps it consistent with the options menu, which gets the same treatment. I'm choosing a plain rename over restructuring the arrays into a row object. The parallel arrays are read and written positionally by the store, and a rename keeps that serialization untouched. The tie-break and the shifting loop keep every comparison exactly as it is, including the highlightIndex < 5 guard. After the scan the index can reach 6, and that existing behaviour is something I'm not touching in this change.

Other files need matching edits. The name entry screen must call the new method name. Anything else that referenced loadPagesFrom or counts probably needs a search to confirm it is updated. The array is private, so only the method name can escape this class. I'll also tidy a few neighbouring misleading names in the same pass, such as the name entry layout locals and the config store field in GameApp. This is so the screens read consistently.

A test should pin down that nothing observable moved. Insert a score above, between, equal to and below existing rows, and check the resulting order of scores and levels and the highlight index. An equal score with a lower or equal level should land below the existing row, and one with a higher level should land above it. Separately, a save-then-load round trip should reproduce the same six rows. That confirms the field order in the store is unchanged.